Builds meant for the Amazon app store cannot be set up today. The "Amazon" marketplace setting is not recognized the way "Google" and "Samsung" are, so those builds are not treated as Amazon builds. Amazon builds should be detected properly, with the supporting time helper available through dependency injection like the other utilities.

SettingsService maps marketplace strings to Marketplace values, and there is a branch for "Google" and one for "Samsung" but none for "Amazon". I am adding that mapping. The Amazon support also relies on TimeUtils getting its dependencies injected. This Dagger module lists every class allowed to receive injection in its injects array. TimeUtils is not in that list, so any injection request for it would probably fail graph validation. I am importing TimeUtils and adding it next to the other utility entries rather than building it by hand, which keeps it consistent with how SharedPreferencesFactory, StorageLocationFactory and similar classes are wired.

While editing the list, I am writing the StorageUtils entry as com.elrivik.andersen.patternbook.utils.StorageUtils. The plain simple name is probably ambiguous with another StorageUtils visible in this file, and the full name makes it clear which class is meant. I still need to check which import causes the clash. A test should check that the module graph validates with TimeUtils included and that "Amazon" resolves to Marketplace.AMAZON.